When the two parallel input folders are given as relative paths, the bulk parallel-file handling cuts the wrong part of each file's path. It then looks for the matching file in the wrong place, and exports land under mangled folders. Relative folder arguments should work like absolute ones.

Today the matching file is built by taking afile.getAbsolutePath() and cutting off as many characters as locations.get(0) has. That only lines up if the location string is itself absolute. With a relative location such as "in", the cut lands partway into the absolute prefix, so parallelFile points to nonsense. The files probably come from walking the location as given, so afile.getPath() carries the same prefix as locations.get(0). Cutting that prefix off getPath() gives the right relative tail whether the location is relative or absolute. The export path already uses fileA.getParent(), which keeps the relative form. But it is glued to targetFolder.getAbsolutePath() by plain string concatenation, which relies on the leftover starting with a separator.

I will build exp with new File(targetFolder, remainder) instead, so the separator is handled by File. This turns exp from a String into a File, so every later use of exp in the export branch needs a look. Probably an empty remainder, for files sitting directly in the location, should resolve to targetFolder itself. A test should run the parallel bulk mode with relative folder arguments, including a subfolder. It should check that pairs are read from the matching files and that output appears under the same relative layout in the target.